The ratings list of a release does not work right. Tapping my own rating at the top of the list should open the rating editor with my current value and note filled in, but today it sends me back to a release request instead. The screen also still relies on older shared helpers for click handling, the loading row, paging and error display, so it doesn't fit the rest of the app's navigation. I want the list to open as a sub-screen from the release details page, page through ratings, show my own rating, and let me edit it from there.

Right now the click handler on myRating.root, set through setClickAction, reads viewModel.rating.value and, if there is one, calls router.navigate with RequestFactory.releaseRequest, passing the release id and a RatingAction.Edit built from the rating's id, value and note. That is the wrong request: the Edit action belongs to the rating editor, not to a release screen. The details view model already opens the editor with router.pushSubNav(RequestFactory.rating(releaseId, RatingAction.Edit(...))), so I use the same call here. That keeps the editor in the sub-navigation stack, and back returns to the list. When the user has no rating, the let block still does nothing.

The rest of the work is moving the fragment onto the app module's helpers. Clicks go through onClick from app.view. The loading row comes from app.recycler, whose ProgressAdapter I import under the LoadingIndicatorAdapter alias so the field and the addAdapter/removeAdapter calls in the loading observer can stay as they are. Errors from resultData go to showError instead of handleErrorEvent. The pager's data object now probably exposes hasNextPage and nextPage rather than loadEnabled and nextUrl, which fits ReleaseRatings returning PageMetadata with a page number and a next-page flag. The ratings adapter's loadEnabled and nextPage are fed from those. The RatingBar in the binding takes its value through count rather than rating. I should check that count is the filled-star value and not the total number of stars. The release details page gets a second click action that opens this list.

A test should check three things. A tap on the own-rating row with a rating pushes the rating request with the matching Edit action, and a tap without one pushes nothing. The adapter's loadEnabled follows hasNextPage. The progress adapter is added while loading and removed when loading ends.